In the activity that shows another user's order history tabs, the fragment for the third tab (the order-list / 晒单记录 tab) sits in a local variable whose name does not describe it. This makes the setup hard to follow. Give it a name that reflects what it is, with no change in behavior.

The activity builds three fragments, each with its own Bundle, and adds them to fragmentList in the same order as the titles. The adapter pairs fragments and titles by index. The third one is an OrderListFragment that gets "type" set to "3" and the userid, with no "from" key. Yet its local is called wodeFragment, which says nothing about its role next to robRecordFragment and winRecordFragment. A reader trying to match the fragment to its title has to look back at the type.

I'll rename it to orderListFragment, following the class name and the pattern of the other two locals. The name appears in three places: the declaration, the setArguments call, and the fragmentList.add call. All three must change together. The bundle contents and the add order stay as they are, so the index pairing with the titles is unaffected. The variable is local, so nothing else in the project refers to it. There is nothing new for a test to check beyond the tabs still showing the same fragments.